In the login screen's privacy popup, tapping 《隐私政策》 opens the protocol screen, but not the privacy policy page. The link carries only a "url2" placeholder, and the screen is never told which page to load. Users who are asked to agree should be able to read the actual policy.

Right now the popup text is set up through spanText.setParam. The link target for 《隐私政策》 is the literal "url2". The click callback, onClickText(url), receives that value and then ignores it. It builds an Intent for UserProtocolActivity with no extras at all, so the protocol screen has no way to know which page was requested. There are two faults to fix: the placeholder has to become the real privacy page address, and the callback has to pass the url along as an intent extra under the key "url".

I am keeping the address in the span parameter and forwarding it from onClickText. I am not hardcoding it inside UserProtocolActivity, because the span already carries a per-link url, and other links can then reuse the same callback. UserProtocolActivity probably needs to read the "url" extra and load it into its web_view. That still needs a look, including what it does when the extra is absent.

The test should click the ClickableSpan on 《隐私政策》 inside tv_user_protocol. It should then check that the next started activity is UserProtocolActivity, and that its WebView's last loaded url is the privacy page.